Some screen tests press buttons that sit below a long form by calling performClick on them directly, for example Change Geography on the session screen and Verify on the register screen. That passes even when no user could reach the button, because it may be out of sight or hidden under the layout. The tests should bring such a word into full view the way a finger would, by dragging whatever scrolls it in the real window layout, and only then tap it. They should fail clearly when nothing can scroll the word into view.

The screen helpers can already find a view by its text, and the tests can tap by text. What is missing is a step that puts the text where a finger could reach it. Tests that call performClick on a binding field skip hit-testing and visibility entirely. A button pushed off-screen by a taller form, or cut off by its container, would still pass. I want a scrollToText(root, text) that first idles the main looper so the layout is settled, looks the word up with withText, and fails if the word is not on the screen. The actual work goes in scrollIntoSight(root, view), so it can also be used when a test already holds the view.

I could call scrollTo or requestRectangleOnScreen, but that is the same shortcut as performClick. It would not show whether the container really answers to a drag. So I look for the nearest ancestor that can scroll vertically in either direction and feed the root real MotionEvents. I convert coordinates to the root's own frame by subtracting its location in the window. Each round I measure how far the view's middle is from the scroller's visible centre. I clamp that to about half the visible height, less the touch slop and one pixel, and I add the slop to the finger's travel because the first slop of a drag moves nothing. The drag is a down, ten moves 16 ms apart, and then a last move at the same spot a second later so no fling carries the list past the word, followed by the up. After every drag I idle the looper.

The loop stops as soon as the view is shown, has height, and its global visible rect is exactly its full height. It gives up after 30 rounds with "is not brought into sight". It fails early in three cases: there is no scrolling ancestor, the scroller's visible area is no more than twice the slop plus two, or the clamped offset comes out to zero, meaning the word does not fit. When there are nested scrollers, only the nearest one is dragged, which is probably enough for these forms.

The session and login tests need to change to scroll to the button text and then tap it with touchText instead of calling performClick; I should check that touchText already behaves as a real touch. A test should show that a button below the form ends up fully visible and that the tap still leads to the next destination or to the server call.